The view binding classes look up their views through R.ViewIds, which the module's generated R class probably does not provide. The build likely fails, so these screens cannot be assembled. Every binding should resolve its views through the standard view ID resources instead.

In this binding, bind() looks up home2HistoryRecucler2, home2Refreh, home_history_placeHolder and llhistory_shopView in field order. On the first missing view it breaks out of the missingId block, with id still holding that view's ID for the error message. Every ID is read from R.ViewIds. Android's resource compiler puts view IDs under R.id, so R.ViewIds probably fails to resolve and the module does not compile.

The fix is to point each lookup at R.id and keep the names, order and break logic as they are. Adding a ViewIds alias class would only hide the mismatch. The same rename is needed in the sibling bindings, such as Home2FindLayoutBinding and HomeShopcaseBinding. HomeActivityRecycleItemChildBinding imports R.ViewIds directly and then writes ViewIds.mBtn next to a local int named id, so that file still needs a look. A test should build the module and check that bind() reports the right resource name when a view is missing.